The notice publishing test that checks a reopened chooser keeps the earlier picks does not build. The same step helpers (open the chooser, tap a row, confirm the choice, wait for a view) are needed by several notice tests but are tied to this one class. I want the test to compile and run again, and the steps shared, so the J5/J6 publish coverage counts.

In the "picks are kept" part, the test reuses the locals `selector` and `count`. It assigns them again from a second `chooser(publish)` and then passes a lambda to `waitFor` that reads `selector`. Java only lets a lambda capture a local that is effectively final, and the reassignment breaks that, so the class fails to compile. I could copy `selector` into a final temporary just for the lambda. It is clearer to give the reopened chooser its own `SelectorOfNoticeActivity again`. I read the selected count straight from `R.id.text_drawlayout_notice_student_selectnum` instead of reassigning `count`, and I pass `again` to `done`. The first `selector` and `count` then stay single-assignment. What the test checks stays the same: after reopening the chooser and tapping 大一班 and then 中二班, the count reads "已选：1人" and 陈小刚's checkbox is still checked.

I also have the class extend a notice steps base so that `chooser`, `click`, `row`, `done` and `waitFor` come from one place and other notice tests can reuse them. The growth tests reach their steps through a static import instead. Inheritance fits here because these helpers are used throughout this class. I still need to confirm that any copies of these helpers left in the class do not clash with the inherited ones, and that the remaining imports still resolve.